The album screens pick out network responses by bare integers. Requests are created with codes like 52, 55, 53, 78, 76 and 47, and the onSuccess/onFail switches match on the same numbers. Nothing says what each number means, and nothing ties a request to its handler except that the two literals happen to be equal. A typo or a clash with another screen's code would fail silently. These codes should use the project's shared named interface codes, so each request and its handling can be read and checked together.

In AgeAlbumsFragment, getAlbumsAgeList builds its BaseAsyncTask with code 52 and getfeaturedList builds its task with 55. onSuccess and onFail both group 52 and 55 into one branch. On success that branch completes the refresh and merges the page of AlbumsyearObj. On failure it completes the refresh and steps the page back. The behaviour is fine. The problem is only that the link between each request and its case label rests on matching magic numbers. MyAlbumsFragment, BigPhotoActivity, AlbumsDetailFragment and AlbumsFragment follow the same pattern with their own literals.

The shared InterfaceFinals class already appears to be the place where interface codes live, so I'll use its constants and not add private constants in each fragment. Per-fragment constants would keep the numbers scattered and could still drift apart. Here that means INF_GET_MY_ALBUMS_YEAR and INF_GET_FEATURED. I need to check that these constants exist and equal 52 and 55. Otherwise the server mapping or BaseAsyncTask's dispatch could change without anyone noticing. They also have to be compile-time constants, or they cannot serve as case labels. I also need to confirm that InterfaceFinals is imported in this file. MyAlbumsFragment gains the import, and the other files need the same check.

Both request sites and both switches have to change together, so that no literal is left next to a constant. Comments that name codes by number, such as the ones in BigPhotoActivity and AlbumsFragment, should be reworded so they don't go stale. The pagination logic stays as it is. That includes replacing on page 1, keeping the list on an empty later page, and not stepping the page below 1 on failure. A test should confirm that a response tagged with each constant still reaches the same branch as before: refresh completes and the list merges on success, and the page steps back on failure.